The viewstyle helper file carries thin wrappers around standard Android setters: setBackgroundRes, setImageRes and setTextColorValue. They add nothing over setBackgroundResource, setImageResource and setTextColor. Several views call them, sometimes under import aliases such as setDrawable or applyTextColor, which makes it harder to see what a call does. The ViewFactory accessors are also imported under different names from file to file. I want those wrappers gone, every call site using the platform setters, and the ViewFactory imports made consistent. Rendering, colours and resources must not change.

In StoreDetailView2 the background drawables go through setBackgroundRes. That covers the icon container, the FrameLayout under the price label and the small badge label. The expand arrow goes through setImageRes, and three text colours go through setTextColorValue. Each of these helpers in viewstyle only forwards to the matching View, ImageView or TextView method. The calls read like project-specific behaviour when they are not. The file also imports viewdsl.ViewFactory.viewFactory, while other views use ViewFactory.of or forContext, and wrap or themedContext next to wrapContext. The same factory is reached through several spellings.

I'll delete the three forwarders from viewstyle, together with their now-unused ImageView and DrawableRes imports, and call the framework methods directly. I'll keep setBackgroundColorRes. It does real work by resolving a colour resource first, so it still earns its place, and this file goes on importing it. For the factory, I'll keep the local name viewFactory by importing ViewFactory.of as viewFactory. That keeps the expandArrow creation line unchanged. It also matches the two other views that get the same import fix. I could add one more alias for the removed helpers, but that would keep the indirection I'm trying to remove.

Behaviour should stay the same, because each wrapper only passes its argument straight through. The colours are still built with Color.parseColor and passed as colour ints, so no resource resolution is added or lost. The badge label sets its background resource before touching the padding. The comment there says only the horizontal padding is replaced and the rest comes from the background, so I keep that order. Every other caller has to move in the same change or the build breaks. That includes ProfileRowView's applyTextColor, MyInformationItemImp's setDrawable, and StoreDetailView's setImageRes and ViewFactory.wrap. I still need to search the rest of the project for leftover imports of the removed names, and for the old ViewFactory accessor names.

There is no logic to unit-test here. A clean compile is the main check, because any missed caller fails to resolve. A screenshot or instrumentation check on StoreDetailView2 should confirm the arrow image, the backgrounds, and the badge text colour and padding match what they were before.